The trace-backend finding tool in the observability chat is out of step with the shared chat tool API, which other files are updating. Its cluster access call, its "what next" guidance on results, and its leftover agent imports no longer fit. Bring it onto that API without changing behaviour. A missing context should still fail with a hint, and finding nothing should still point the model toward setting up a collector.

Right now `FindTraceBackendsTool` reads the required `context` argument and throws a `ToolFailure` that points to list_observe_sources when it is missing. It then calls `access.cluster` with a two-parameter lambda, `(observability, id)`, and invokes `observability.kubeBackends(id, ctx, profile)`. When nothing is found, it returns a result whose `nextHint` says traces need a backend. It also imports `ToolCall` and `ToolEffect` from com.altatix.ai.agent. Nothing here appears to use them, and they probably belong to the older agent layer this module is leaving.

As the access helper is reshaped, its lambda takes the observability handle as receiver and the cluster id as `it`. So the call becomes `kubeBackends(it, ctx, args.string("profile"))`. The result field `nextHint` is renamed to `next`. I'm following the new shapes directly rather than adding an adapter, so this tool reads like its siblings. The wording of the text, summary and hint stays the same. A test should pin three things: a missing context throws with the list_observe_sources hint, the profile argument reaches `kubeBackends`, and an empty result yields "none found" along with the collector guidance in `next`.